Resuming a cached TLS session today moves the master secret through a generic SessionState byte reader/writer, not through the protocol object that actually owns the secret. Restoring and exporting a cached session should read and write the master secret directly on the protocol state, so resumption carries the correct secret.

CacheSession.restore currently takes a SessionState and calls readBytes twice, once for the null check and once for the copy. exportTo writes the copied secret through writeBytes. That treats the secret as an anonymous blob on a stream-like object. Each readBytes call may consume or return different data, which is fragile. The protocol object, TlsProtocolBase, already exposes getMasterSecret and setMasterSecret, as other handshake code uses context.getMasterSecret. So I change both parameter types to TlsProtocolBase and use those accessors.

The defensive copies stay: restore copies the secret only when it is non-null, and exportTo copies it only when the cached secret is non-null. The ensureNotDisposed checks also stay. Every caller of restore and exportTo has to pass the protocol object now, and those callers still need a look. A test should round-trip a secret and check that the exported array equals the original but is a different instance. It should also check that a null master secret leaves the cached secret untouched.